The nullable BigDecimal helpers are awkward to use. Kotlin callers have to write static-style calls such as BigDecimalUtils.addNullable(a, b) where an extension-style call would read more naturally. Checkout also imports CartReviewItem from the old refill package when it now belongs in the cart package. Checkout totals and payment summaries need to stay numerically unchanged after this cleanup.

At present CheckoutSummary.getTotal takes the subtotal and, when it is non-null, calls BigDecimalUtils.addNullable with the discount, then calls it again with the shipping method's charge. PaymentSummaryState.shippingFee uses the same static call, and CartSummaryPresenter in Java calls BigDecimalUtils.isGreaterThan. I am turning these helpers into top-level Kotlin extension functions in app.ui.text, so Kotlin call sites become subtotal.addNullable(getDiscount()) with the same null handling. Java cannot use extension syntax, so the presenter calls the facade BigDecimalUtilsKt.isGreaterThan(total, ZERO). That facade name depends on the helpers living in a file named BigDecimalUtils.kt with no JvmName override, and I should confirm that.

The semantics have to stay exactly the same. The receiver is the old first argument, and a null second argument should behave as it did before, which I need to check against the old helper. The CartReviewItem import moves from refill to cart, so any other callers still on the old package need updating too. Tests should pin getTotal when the discount is null, when the shipping method is null, and when the subtotal is null.